The per-cell array that says which territory a hex belongs to is named `cellHealth` on `HexBoard`. That name suggests hit points, but everywhere it is read it picks the slot in a faction's `regionMoney`, `regionIncome` and `regionUpkeep`. The debug print even labels its value "territory". This misleads anyone touching the economy code: buying, upgrading and dismissing units and towers, the action menus, and the HUD treasury display. The array should have a name that clearly means the cell's region. Game behaviour must stay exactly the same.

Today every money operation looks up `HexBoard.cellHealth[row][col]` and uses the result as an index into the current faction's per-region arrays. In `Crate`, `buyUnit` charges the entry under the cursor cell, `upgradeUnit` charges the entry under the unit's own cell, and dismissal refunds `(level + 1) * unitCost / 2` to that same entry. Each of these first calls `Audio.recordAddMoney` with the same index. The value is plainly a region id, not health. Even the comments have to explain that the slot is "chosen by cellHealth", which shows how poorly the name fits.

I'll rename the array to `cellRegion` rather than add more comments or wrap the lookup in a helper. A helper would still leave the misleading field name at its declaration and at every place it is assigned. A rename is purely mechanical and changes no indices or arithmetic. Because it is a compile-time identifier, any reference I miss becomes a build error rather than a silent bug. The comments in `Crate.buyUnit` that mention the old name need updating too.

The rename has to cover every reader. In `Crate` and `UnitManager` that means the purchase, upgrade and dismiss paths. In `ActionMenu` it means the affordability checks in the upgrade and buy menus. It also covers the debug print in `GameScreen` and the treasury and balance readouts in `Hud`. Beyond those readers, I still need to look at the declaration in `HexBoard` and wherever regions are computed and written, probably some flood-fill or territory split. I also need to check any save, load or undo code that touches the array. I must keep each call's row and column source as it is. For example, `UnitManager.purchaseUpgrade` reads the cursor cell while `Crate.upgradeUnit` reads the unit's cell. Aligning those would be a behaviour change, not a rename.

For testing, the point is that nothing observable moves. Buying a unit or tower should debit the same region entry by `unitCost` or `towerCost`. Upgrading should do the same. Dismissing a level-2 unit with unitCost 10 should still refund 15 to the region under the unit. `Audio.recordAddMoney` should receive the same faction and region index as before. The menu thresholds and the HUD "K" formatting should also be unchanged.